The saved-content existence check leaks its database cursor when no row matches the given content id. The cursor is closed only when a match is found. The query result should always be released so repeated lookups don't accumulate open cursors, while still reporting correctly whether the content is saved.

Right now the check queries the saved-content table through the content resolver for rows whose S_ID equals content_id. It closes the cursor and returns true only when the cursor is non-null and has rows. When the cursor comes back empty, it skips the block without closing and falls through to whatever the method returns after the try/catch, presumably false. Every miss therefore leaves a cursor open. Callers probably check existence often, for example when showing a saved state, so these leaks add up and can trigger cursor-finalization warnings or resource exhaustion.

The fix is to enter the block whenever the cursor is non-null, record whether getCount() is positive, close the cursor, and return that flag. A try/finally would also work, but it would restructure more code. This keeps the method's shape and its true/false results for a non-null cursor. If getCount() itself throws, the cursor still isn't closed; that edge remains. A test should confirm that a missing id returns false and closes the cursor, and that an existing id still returns true.